The HTTP helper methods in MStdHttp return the exception's localized message as the result whenever a request fails. Callers cannot tell a failed request from a genuine response body. Failures should be reported as "no result" so callers can detect them reliably.

Each request method in MStdHttp wraps its work in a try/catch. On any exception, each method after the first disconnects the connection if one was opened. It then returns e.getLocalizedMessage() as the String result, and the first method also prints that message. A caller that checks the result therefore sees an error string that looks like ordinary response text. That string may itself be null if the exception has no message, so the outcome is inconsistent. The fix is to return null from every catch block, giving failure a single unambiguous signal. I keep the disconnect calls and the existing println where they are, so cleanup and logging behave as before. I considered rethrowing or wrapping the exception. That would change every method's signature and every call site, while returning null keeps the return type and only tightens its meaning.

Callers that currently display or parse the returned text probably need a look. They must now handle null, or they could fail where they previously showed an error message. A test should force each method to throw, for example with an unreachable URL, and assert the result is null. A second test should confirm that a successful request still returns the response body unchanged.